The callback wrappers in the app package, HandlerInvoker among them, are typed against the project's own NoArgFunction and SingleArgFunction interfaces. Code written against Kotlin's standard function types can't pass handlers to them or call them directly. They should use the standard Kotlin function types so both sides interoperate.

HandlerInvoker implements NoArgFunction and holds a SingleArgFunction handler, which it hands to CallbackDispatcher.invokeHandler when invoked. Its counter/seed arithmetic decides whether that path ends in a null hashCode throw. Its sibling wrappers (PayloadHandlerCall, HandlerDispatch, RunActionLambda, the bounds suppliers and others) use the same homegrown interfaces, some with OneArgFunction, and return EmptyResult or UnitValue. Because of that, none of them fit Kotlin's Function0/Function1 or Unit.

I'd rather switch every wrapper to kotlin.jvm.functions.Function0 and Function1 than write adapters between the two families. Adapters would mean extra allocation and two parallel type systems to keep in sync. In HandlerInvoker only the implemented interface, the field, the constructor parameter and the local variable change. The branch arithmetic and the dispatch call stay as they are. CallbackDispatcher.invokeHandler probably has to accept Function1 now, and the dispatchers' return types need a look for Unit. A test should confirm that invoke forwards the same handler instance and still returns the dispatcher's result unchanged.